The change-notification paths for selected, soloed, muted and armed in AbstractParameter2 each bind the freshly built ref to a throwaway local named ref before passing it straight to fireValueChanged. This is clutter, and it differs from the tidier style being adopted across related setting classes. I want these paths written more directly, with no change to when refs are built or to what listeners receive.

In each of the four setters, once the field is updated and the onXxxChanged hook has run, the code checks whether the matching listener list is non-null. Only then does it call selectedRef(), soloedRef(), mutedRef() or armedRef(), store the result in a local BoolParamRef called ref, and pass it to fireValueChanged with the new and old values. That local is never used again. Inlining the call into the argument list keeps the ref construction inside the null-check, so a ref is still built only when someone is listening. That matters because, per the existing comment, a new ref is built on every notification and carries the selected change id from the context. Evaluation order is also unchanged: Java evaluates arguments left to right, so the ref is still built before the values are passed.

I considered caching or reusing a ref instead. That would break the per-notification change id, so plain inlining is the right fix. The same tidy-up is going into BooleanSetting and the renames in AbstractSetting. Nothing else in this file should need to change. Existing tests should keep passing. A useful test would fire each property once with a listener and once without, and pin down that the ref is built only in the first case and that the old and new values reach the listener in the right order.